The column layout refers to its horizontal start alignment through a class named SubtitleManager, which has nothing to do with alignment. That misleads anyone reading or maintaining the code. It should use the real Compose alignment type, so the column's intent is clear.

Right now ComposeLambda builds the column measure policy with ColumnPolicies.measurePolicy(Arrangements.top, SubtitleManager.start, columnComposer). Here SubtitleManager is imported from an `alignment` package. It is unclear why that holder carries this name. A related image mapper compares content scales against a SubtitleManager.FIT / FIT_ALT pair from a different package, and that usage is also moving to ContentScale.Fit and ContentScale.Inside. So the same confusing name sits over unrelated concepts, and clarity at each call site is the real need. I am importing androidx.compose.ui.Alignment and passing Alignment.Start. I am not renaming the holder class, because it is shared with other meanings.

The composer group calls around it stay exactly as they are: startReplaceableGroup with -483455358 and then -1323940314. The balancing rule in the comment still holds. One thing still needs a look: whether ColumnPolicies.measurePolicy accepts Alignment.Start's type as its second argument without conversion. I also need to check whether any other code in the `alignment` package still depends on SubtitleManager.start. A test should pin that the column still lays out its children at the start edge from the top, the same as before.